The user-given name of a recording lives under different field names in different places: customName for an alarm's record, name for a recording, and size alongside it. The wanted outcome is one consistent name field for that user-set title across alarm and recording views, so every screen reads and shows the same value.

In the alarm list adapter, the radio name view shows the record's customName when it is non-blank after trimming. Otherwise it shows the radio's name, or empty text when getRadio() is null. The recording screens do the same job under other names. The rename dialog preselects recording.name. RecordListAdapter.bindName falls back to the station name when name is null or empty, and the adapter reads size for the file-size display. The field is being unified as title, with size becoming fileSize, so each reader has to follow.

Here I only swap customName for title and keep the logic unchanged. That means the trim check, the null-radio empty string and the icon still coming from the alarm's radio all stay as they are. There is one edge I keep on purpose: this view treats a whitespace-only title as blank, while the recording list checks only for null or empty. Beyond that, the field declarations, anything that persists these records, and the other readers probably need to change to match, and I still need to check them. A test should confirm that a blank or whitespace title falls back to the radio name, a null radio gives empty text, and a real title is shown.